The share action in the Result screen builds its message through a temporary string variable. The variable is declared empty, assigned the Play Store link, and then appended once. This extra step makes the code harder to read for no gain. Simplify it so the shared text stays exactly the same.

In the share handler, after looping over mVehicleInfo to append each label and value, the code declares extratext as an empty string. It then appends a blank line and the "Check your vehicle Registration for FREE" line, sets extratext to the store URL built from getPackageName(), and appends it to newDetailsBuilder. The empty initial value is never read, and the variable is used only once, so it is just noise.

I'll drop the variable and append the concatenated URL straight onto newDetailsBuilder. The order of appends stays the same, so the shared body is unchanged: details, a blank line, the promo line, then the link. The intent setup with ACTION_SEND, the text/plain type and the sharedetails subject is untouched. Nothing else refers to extratext, so nothing else needs to change. A check worth keeping is that the EXTRA_TEXT content ends with the store link for the current package, directly after the promo line.